The logout FCM unregister call builds its FcmUnRegBody through the Kotlin synthetic default-arguments constructor, passing nulls and a bitmask of 7. This is fragile and opaque to Java callers. The body should be built with explicit, readable values for package name, platform and version.

Right now the click listener calls `new FcmUnRegBody(null, null, null, deviceID, userId, 7, null)`. It leans on the synthetic constructor Kotlin makes for default parameters: the bitmask 7 marks the first three arguments as defaulted, and the trailing null is the marker parameter. That ties Java code to compiler details. If the parameter order or the defaults change, this keeps compiling but quietly sends the wrong thing. Nobody reading it can tell what values go over the wire.

I'll use the ordinary five-argument constructor and pass the values directly: "com.tatamotors.cvcustomercare", "android", "0.1", then deviceID and userId. One option is to add @JvmOverloads to FcmUnRegBody, but that touches the model and still leaves the values hidden. Passing literals makes the Java side explicit. I'll change the comment so it no longer describes the bitmask.

I still need to check that these literals match the defaults declared in FcmUnRegBody, so the request body stays the same. I also need to find any other Java call sites that use the synthetic constructor. A test should build the body this way and check that all five fields serialize as expected.